The reload click handler for the news web screen still uses null-check helpers with unclear names and reads the activity's companion through `NewsWebActivity.launcher`. The other web observers and listeners are moving to the standard Kotlin intrinsics and the renamed companion field. This handler should follow the same pattern so it keeps compiling and reads consistently.

Right now `ReloadClickListener.onClick` takes the stored `NewsWebActivity`, reads the companion through the lowercase `NewsWebActivity.launcher`, and passes the activity plus a decoded message to `OooO0oo.ooO0o0oO`. After that it calls `navigateBack()`. That helper is a parameter null check. Its name is unclear, and the sibling classes in `app.news.web2` are switching from it to `Intrinsics.checkNotNullParameter`. They also reference the companion as `NewsWebActivity.Launcher`. This file probably would not compile once the activity's companion field is renamed, and leaving it behind would break that consistency.

The fix is small. I replace the two unclear imports with `kotlin.jvm.internal.Intrinsics`, point the launcher local at `NewsWebActivity.Launcher`, and call `checkNotNullParameter` with the same decoded message argument. This file touches no binding, so the `WebBinding` package move elsewhere does not matter here. The launcher local stays unused, as it is today. A test should confirm that clicking still calls `navigateBack()` on the activity.